The eprescription module's Robolectric test setup has two gaps. First, it never gives the emulated device an Android ID, yet the transporter's logs carry one. A real device always has one. Second, tests have no way to see what the module asks the host app to do through its action executor. New tests of the doctor-notes revise flow need to check that revising asks the app for its revise screen, and with which consultation. So the setup should give the device an Android ID and offer a recording action executor for tests to plug in.

Right now the shared test setup does a few things: it sets up CommonContentProvider by hand, hands the Application to AndroidCommons, starts the stub BackendServer, and starts a fresh consultation config. Robolectric's Settings.Secure leaves ANDROID_ID unset. Any code path that logs through the transporter would probably get a null id there, which a real device never gives. I'll write a fixed hex value into Settings.Secure before AndroidCommons gets the context, so anything that reads it at init sees it. The same fix is going into the coupon inbox test, for the same reason.

For the actions, the module talks to the app only through ActionExecutorProtocol, which tests set on PrescriptionConfig's actionExecutor. I don't want a mocking library here. A small recorder in the setup object is enough. It stores each ActionType with its Bundle in a CopyOnWriteArrayList, because async calls or callbacks may come off the main thread. executeSync returns null cast to T. That is fine as long as callers of the actions under test ignore the result, though a caller that does use it would fail. executeAsync records the call and never invokes the callback, so flows that wait on a reply won't go on. Tests have to keep that in mind. The first user is the doctor-notes detail test: it installs the recorder, clears it in tearDown, and asserts that exactly one REVISE_ALERT_SCREEN request carries consultation_id "nd-1".